When the main database has no explore subcategories, choosing a main category such as "Sightseeing" on the explore screen crashes instead of listing that category's spots. The screen should behave as if "all" is selected. It should show the main category's spots and keep the subcategory bar hidden, so explore stays usable with such data.

In ExploreActivity, the query path reads the selected subcategory from mSubcategoriesSelectedId and the list from mSubcategoryLists, both keyed by mSelectedMainId. Elsewhere the code already guards subcategories against null. Here it does not: it unboxes the map value into categoryId and calls subcategories.size() directly. The earlier block near the subcategory bar also dereferences mSubcategoryLists itself. With no explore subcategories, these maps are probably left null, or hold no entry for the main id, so selecting a chip throws.

I treat a null map as the "all" case. categoryId becomes -1, so the existing categoryId < 0 branch queries the main category. The list lookup falls back to null, and the visibility check requires a non-null list with more than one entry, so the bar stays gone. I won't build empty maps instead, because every caller would still need to handle missing keys. One case this leaves open: if the map exists but lacks the key, get() still returns null and unboxing still fails. I should check how the maps are filled.

A test should delete the type-1 child categories, open explore, pick "Sightseeing", and assert the two Taipei spots and that the subcategory bar is GONE.